The common type that every camera description implements is called Camera2, yet Camera1Spec implements it too, and CameraSpecs, CameraFactory and CameraEnumerator all pass it around for both APIs. The name reads as if it belonged only to the Camera2 API, which misleads anyone choosing or checking which API a camera uses. Callers of findCamera and createCameraController have to use this type, so please give it an API-neutral name such as CameraSpec. Related names that are just as vague or misleading should also become clearer. Nothing about how cameras are listed, chosen or printed should change.

CameraSpecs keeps a CameraApi and a list of camera descriptions typed as Camera2. It does not copy the list, so later changes by the caller show up in every lookup. firstCamera returns null when the list is empty and otherwise returns the entry at index 0. findCamera walks the requested facings in order and returns the first listed camera whose getLensFacing matches. With no match or no arguments it returns null. toString joins the cameras with commas inside "CameraSpecs{cameraSDK=...". The methods also step the static traceSeed and traceCounter values, and their parity decides whether a call returns or throws. That logic is unclear to me, and I will leave it alone.

The problem is only the names. The element type is Camera2, but Camera1Spec implements it alongside Camera2Spec, and CameraEnumerator builds lists of it from both the Camera2 manager and the legacy Camera enumeration. In the enumerator, "Camera2 camera" appears right next to the check for CameraApi.CAMERA2, which reads as a contradiction. The field cameraSdk holds a CameraApi, not an SDK. The parameter lensFacingArr is also clumsy. I am renaming the interface to CameraSpec, the field to cameraApi, the varargs parameter to lensFacings, and the locals from camera2 to camera.

I could add a new neutral interface and leave Camera2 in place as an alias, or make Camera2 extend it. That would keep old references compiling, but the misleading name would stay in circulation and there would be two names for one concept. The type is used in only a few places, so a straight rename is cleaner. I am also changing Camera2Spec's accessor from getApi to getCameraApi, because CameraEnumerator reads the API through getCameraApi. The interface method and both implementations probably need to agree on that name, and I still need to check what the interface itself declares.

The rename touches several places. CameraSpecs changes its constructor, field, firstCamera and findCamera return types, and the iterator and local types in findCamera and toString. CameraFactory and CameraEnumerator.createCameraController change the camera parameter type. In CameraEnumerator, createCameraSession and the two builders, enumerateCamera2Cameras and listCameras, change their list and local types. Camera1Spec and Camera2Spec change their implements clause, and the interface file itself is renamed. Other callers of findCamera or firstCamera across the project still need a look, because they will break until they use the new type.

I am deliberately leaving the toString label "cameraSDK=" as it is, even though the field behind it is renamed. Logs or tests may match that text, and this change is meant to alter names only, not output. The same goes for behaviour. The empty-list null from firstCamera stays, the null from findCamera on no match stays, the lookup still matches on lens facing alone, list order still decides priority, and the list is still stored without copying. The comment in createCameraSession already notes that it returns null instead of a CAMERA1 fallback. The rename does not touch that.

Tests should pin down that nothing observable moves. findCamera should return the first listed camera with a requested facing, whether it is a Camera1Spec or a Camera2Spec, and null when nothing matches or no facings are given. firstCamera should return index 0, and null for an empty list. A change the caller makes to the list after construction should show up in the next lookup. toString should still produce the "CameraSpecs{cameraSDK=" prefix, commas only between entries, and "cameras=[]" for an empty list. Because of the trace counters, some calls may throw depending on earlier calls, so those tests have to allow for that.